The screen tests enter amounts with a helper that fills a field's text in one go. A real keyboard, by contrast, sends keys one at a time at the cursor. Money fields typed like that, such as "12,000.50" or "$350.25", never get exercised. We need tests that type key by key and check that cents are kept.

In Screens, the existing type helper is used for every field and sets the whole string at once. A field that filters or formats input per keystroke, through its key listener or input filters, is never driven the way a phone drives it. I want a companion method that finds the EditText inside the given view and moves the selection to the end. It then inserts each character at getSelectionEnd() and calls idle() after each one, so watchers run between keys. Inserting through the Editable means the field's input filters can still reject a character, which stands in for a key the keyboard lacks. Because the selection is read again on every key, the cursor follows any reformatting a watcher does.

The tests need new expectations. LienholderTodoTest should type "12,000.50" and expect a payoff_amount of 12000.5 as a double. RefiLoanScreenTest should type "$350.25" for the monthly payment and assert 350.25 on getCurrentLoanPayment. Each needs a look at whether the fields keep decimals today.